In the bookmarks list, the clip and exercise items each have a click target that is meant to remove the bookmark. Today those taps open the clip or exercise instead of unsaving it. Users need a way to drop a bookmark directly from the list.

In ClickDispatcher's onClick, two branches handle clicks on bookmark rows. In each, a flag (z for the clip case, z2 for the exercise case) decides whether to act. When it is set, the branch looks up the item with this$04.bookmarks.get() (this$05 in the exercise case) at the holder's getBindingAdapterPosition(). The clip branch then calls onClickBookmarkListener.onClipClick, and the exercise branch calls onExerciseClick. These branches belong to the unsave control, so sending them to the open-item callbacks is the bug. I'll have both call onBookmarkUnsaved with the same bookmark. That probably means adding onBookmarkUnsaved to the listener interface and to every implementation, which still needs a look. The implementation should remove the bookmark from storage and from the adapter's list.

The flag check and lookup stay as they are. The position is read a second time at the call, so if the row is removed between the check and the call, the index can go stale. I'll keep the existing guard and not rework that here. A test should click each unsave control and check that onBookmarkUnsaved gets the right bookmark and that onClipClick and onExerciseClick are not called.